Each time the category screen re-runs its cart observation, for example on returning to it, a new cart-validation subscription is created on top of the existing ones. Validation results are then handled several times. The screen should keep exactly one active cart-validation observer.

Right now observeCart in CategoryPresenter calls cartUseCase.observeCartValidation(), observes on the main thread and subscribes with subscribeBy. It keeps no reference to the result, and nothing stops the method from subscribing again. If observeCart runs more than once during the presenter's life, the subscriptions pile up and every validation emission reaches the handlers once per subscription. My guess is that the surrounding code adds the result to a composite with addTo, but I still need to check that.

The fix is to keep the Disposable in a field and return early when a live one already exists, meaning isDisposed is false. If the field is null or the old subscription has been disposed, for instance by clearing the composite on detach, we subscribe again, so re-attaching still works. I could dispose and resubscribe each time instead, but the guard avoids tearing down a working stream. I need to keep the addTo so cleanup still happens. A test should call observeCart twice and check there is one subscription and one handler call per emission, then dispose and check that a later call subscribes again.